Room chat message types are bare numbers scattered across the socket receiver, the two chat adapters and the room service: -1, 2, 2307, 2308, 2310, 2406, 3102, 9000 and more. Nothing says what 2406 or 9000 means, and the sender and renderer only agree because each repeats the same literal. One typo produces a chat line with the wrong layout and no compiler warning. Every place that builds or consumes a chat message type should use one shared, named definition. Rendering and dispatch must stay exactly as they are now.

Today the socket receiver builds ChatResMessage objects and stamps each with a raw integer before posting it on EventBus2. A gift gets 2 and a gift box gets 2406. Announcements get 2310 and plain system tips get -1. The send-gift guide gets 2308 and the follow guide gets 2307. The lucky-coins result gets 3102. A long list of notices gets 9000: the game toast with action types 2 and 3, PK created and result lines, public chat opened or disabled, seat requests and chat-cleared. ChatMessageAdapter and ChatListAdapter map these same numbers to layouts with addItemType and switch on them in bindContent. RoomSecretService branches on -1, 2310, 2, 2406, 9000 and 1 to decide whether to add a line or show the announcement.

The problem is duplication of meaning, not wrong behaviour. Producer and consumers share a contract that exists only as repeated literals. Any mismatch silently falls back to the default tip layout, so a mistake would not crash and might go unnoticed. The fix is to give each type a name in ChatResMessage itself and refer to it everywhere. The message class is what every side already depends on, so it is the natural owner. An enum looks cleaner but would break setMsgType(int), the multi-item view type that is passed straight from getMsgType(), and the case labels in the adapters. Static final int constants keep the wire and view-type values untouched and are still valid switch labels.

In this file each setMsgType literal becomes the matching constant: MSY_TYPE_GIFT_BOX, MSY_TYPE_GIFT, MSY_SYSTEM_MSG, MSY_TYPE_ANNOUNCEMENT, MSY_TYPE_SYSTEM, MSY_GUIDE_SEND_GIFT, MSY_GUIDE_FLOW and MSY_LUCKY_COINS. I have to keep the two "system" names straight. MSY_TYPE_SYSTEM is -1 and uses the tip layout. MSY_SYSTEM_MSG is 9000 and uses the system-message layout. Swapping them would move notices into the wrong row type, so I will check each replacement against the number it replaces.

Some numbers in the receiver are not chat types and stay as they are. The comparisons of obj.getMsgType() against 3109 and 3107 test the incoming PK message's own type. setActionType(2), (3) and (4) are action codes. The identification check against 0 and messageState are unrelated fields. Renaming these would wrongly tie them to the chat type table. The comment on the lucky-coins line still says "type 3102", which stays accurate because the value is unchanged.

The same substitution has to happen in both adapters' addItemType registrations and case labels, including the types this file never emits: 0, 1, 2500, 2510, 2555, 2600, 7000, 8000, 8001, 3105 and 99999. The comparisons in RoomSecretService change too. Other senders probably still use literals and need a search for setMsgType and getMsgType calls. A missed site compiles fine, which is exactly the risk, so the search matters more than the edits.

A test should pin each constant to its old literal value, so the mapping to layouts and the server-facing numbers cannot drift. It should check that a gift, a gift box, an announcement, a system tip, both guide messages, the lucky-coins result and a 9000 notice each still arrive with the same msgType as before. It should also check that the adapters still resolve each type to the same layout resource, with unregistered values still falling back to the tip layout.